The component classes override the same load hooks, onLoadComponent and onPostLoadActor, but each names the parameters differently. The names include __actor, me, def, ryven, item, meta and cache, and the boolean is called isPlaying, isMainCall, isReloading or isEditor. This makes the overrides hard to read and compare. The point light component should use the same clear parameter names as the others, with no change in behaviour.

In ComponentLightPoint, onLoadComponent takes (__actor, stage, isPlaying, def, item, cache) and onPostLoadActor takes (stage, isPlaying, def, item, cache). Both pass these straight to super. The sibling components being brought in line (ComponentMain, ComponentPhysics, ComponentGeometry, ComponentSpine, ComponentLightCone, ComponentPhysicsBridge) use other names for the same slots. The boolean's name differs most between them, which suggests its meaning was never clear. I am choosing one neutral set of names across the board: owner, stage, reload, saveable, brush, savefile. This is only a rename, so argument order and the calls to super stay the same, and the early return when super reports a failed load is kept. onPostLoadActor still searches for the first RayHandlerActor with a non-null handler.

Because only parameter names change, the override signatures still match the base class. I still need to check the rest of both method bodies for any use of the old names (__actor, isPlaying, def, item, cache) and rename each one, or the class will not compile. There is no new behaviour to test. A successful build plus a check that a point light still loads and attaches to the stage's light handler is enough to confirm nothing moved.